On a listing's file screen, removing a document or a photo only works through the view model's own two removal calls, each with its logic written inline. The owner's page now confirms these removals itself and needs to hand a removal action back to the view model, with the same reload, messages and sheet behaviour as today. Photo removals must still close the sheet once reloaded; document removals must not.

Today `supprimerDocument` and `retirerPhoto` each pass an inline block to `lancer`. One calls `api.supprimerDocument(documentId)`, the other `api.retirerMedia(bienId, mediaId)`. Each turns the result into a pair: "Document supprimé." or "Photo retirée." on a `SuccessResult`, null otherwise, plus `r.errorMessage`. The second argument to `lancer` is false for documents and true for photos. That flag is probably what closes the sheet after the reload. Because these blocks are anonymous, the page has nothing it can build and pass in when the user confirms a removal there. I plan to give each removal its own class in the `immobilier` package that implements `suspend () -> Pair<String?, String?>` and reads `vm.api`, which is already a public val. The two existing functions then just pass an instance to `lancer`. I am adding a `runAction(bienId, isMedia, documentId, onDeleted)` entry point that forwards to `lancer` with the caller's flag. Its `documentId` is unused for now, so it gets a suppression annotation. The lease report signing in the états des lieux model is moving to the same shape.

The message texts, the null message on failure and the per-kind flag must stay exactly as they are. The page has to pass `isMedia` true for photos, or the sheet will stay open. The page code that confirms a removal also needs to call the new entry point. Tests should check that a successful document removal yields "Document supprimé." without closing, that a photo removal yields "Photo retirée." and closes after reload, and that a failure yields a null message with the error text.